The win-streak feature reads its state through a class named androidx.appcompat.widget.h_2, using the methods e() and g(). That place and those names are misleading, because neither has anything to do with appcompat widgets. The streak count and the "feature is on" check should live under a clear, self-describing home in the booster UI code. Every caller should use it, and behaviour must not change.

In TaskRunnable, the win-streak branch calls h_2.e() three times. The first call reads the starting value for the ProgressChageAction, before winStreakLevels is incremented and flushed. The second call checks whether the new value is at least 3. The third supplies the "level" parameter for the "win_streak" event. Other callers use h_2.g() to decide whether the feature is on: ElementPlacement, PasscodeDialog, FailDialog, QuitLevelDialog and MainPage's WinStreakStep. The name h_2 and the package it sits in say nothing about what these do. I am moving both readings into a small WinStreak class in app.booster.ui. Its streak() returns winStreakLevels.value, and isUnlocked() checks whether the player's level has reached UNLOCK_LEVEL.

Every reference has to move together: imports, fully qualified calls and comments. The whole project needs a search so that no h_2 use is left behind. The order in TaskRunnable matters, and I keep it exactly. The start value is read before pref.add(1). The threshold check and the event payload are read after flush(), so both see the incremented count. A test should pin that ordering, and it should check that the event fires only when the stored count reaches 3 or more. It should also check that isUnlocked() flips at UNLOCK_LEVEL, which should probably match what g() returned before.